Notification ids and alarm request codes are built by adding an offset of 4000 to the alarm id. That number is typed out by hand in several places: scheduling, cancelling, logging and posting notifications. Meanwhile the existing BASE_ID field that holds the same value goes unused. If anyone changes the offset in one place but not the others, cancelling would silently miss the posted notification or alarm. The offset should come from one place, with the numbers the app uses today unchanged.

Right now NotificationScheduler declares BASE_ID as a private final instance field set to 4000, but nothing reads it. Every use writes 4000 directly. The cancel path calls nm.cancel(id + 4000). The scheduling path logs and builds its broadcast PendingIntent with alarmId + 4000. createCleanIntent uses id + 4000, so its intent matches the scheduled one and can be passed to am.cancel. In NotificationReceiver, nm.notify and the launch PendingIntent.getActivity also add 4000. These values only work together because they happen to agree.

I'm making BASE_ID static final and replacing each literal with it, in both files. It is a per-class constant, so static is the natural form, and it lets code outside an instance refer to it. The receiver has no NotificationScheduler instance, so it needs BASE_ID in scope some other way. Since the scheduler's constant is private, a qualified or static-imported reference would not compile, so that has to be a matching constant of its own. I still need to check how it resolves. Leaving the literals in place with a comment would keep the same drift risk, so I'm not doing that.

The value stays 4000. That matters because request codes and notification ids must match what earlier installs already registered. Otherwise cancelling an alarm scheduled before an update would miss it. A test should check that the notification id passed to notify equals the one passed to cancel for the same alarm id. It should also check that createCleanIntent yields a PendingIntent equal to the one used when scheduling.